The app keeps user session data and checks runtime permissions through several overlapping helpers that live in different packages. The same value is stored under different key names depending on the screen. A phone number saved at registration may therefore not be the one that the splash check or the PDF purchase screen later reads. I want one shared session store and one permission helper used everywhere, with a single key for each value. A newly registered user should then be recognised as logged in, and every screen should see the same phone, email and wallet data.

This file dispatches several callbacks by `kind`. For the permission-return kinds (9, 10, 11, 12, 20 and the default `DesignDetailFragment2` branch), it asks `permission.SaveStatus.isGranted` whether access was granted. If so, it shows a "Permission granted" toast. Login and PDF also call `continueAfterPermission` before the toast. If not, it shows a non-cancelable dialog. The registration success branch writes the user id, name, phone, email and a wallet of "0" through `prefs.PrefStore`, then starts `MainActivity`. The phone goes under `Constants.USER_PHONE`.

The underlying problem is duplication. Other screens use their own stores: `D3.AppPreferences`, `storage.PrefStore`, and a `session.save` with `KEY_*` constants. They also use their own permission helpers, such as `y1.SaveStatus` and a `SaveStatus.hasPermission`. The PDF screen reads the phone from `KEY_PHONE`, while registration writes `USER_PHONE`. Those are probably different preference names, so a freshly registered user would reach the payment flow with an empty phone. I'm settling on `app.session.SessionManager` as the one session store and `app.util.SaveStatus.hasPermissions` as the one permission check. I'm also making `USER_MOBILE` the one key for the phone number.

I could have kept `PrefStore` and pointed the other screens at it. However, the other screens are already moving to `SessionManager`, and it also takes over the `putString` calls that the order list makes. Keeping a second store would leave two sources of truth. For the same reason, the permission helper should be a single method name. Otherwise `isGranted` and `hasPermission` would drift apart again.

In this file the edits are mechanical. I swap the two imports, replace every `isGranted` call with `hasPermissions` while keeping the same argument (the activity, or `R()` for the fragments), and build the store with `SessionManager.getInstance(registrationActivity)`. I can keep the local name `prefStore` to keep the change small, even though the type name changes. The registration write is the one real behaviour change: the phone now goes under `USER_MOBILE`. The branching on permission results, the toast text, the dialog and the extra `continueAfterPermission` calls for Login and PDF all stay exactly as they are.

Splash is the edge case I care most about. It treats a user as logged in only when the id is non-empty and the phone has exactly 10 characters. If registration wrote one key and splash read another, a new user would land back on login every launch. Splash has to read `USER_MOBILE` in the same pass, and the PDF screen has to read `USER_ID`, `USER_MOBILE` and `USER_EMAIL` in place of the `KEY_*` names. Users who registered before this change have their phone stored under the old key, so they will probably need to log in once more. I should check whether that is acceptable or needs a migration. I also need to confirm that `Constants` still defines every key referenced here. The remaining screens that read the wallet and order values deserve a careful look too, so that each one reads the key that is actually written.

A test should register a user and then check that the id, name, email and wallet "0" are stored under the expected keys, and that the phone is stored under `USER_MOBILE`. It should then check that splash routes that user to the main screen. For each permission kind, it should stub `hasPermissions` as true and as false. In both cases the toast, the continuation calls for Login and PDF, and the non-cancelable dialog should behave as before.